The calendar search screen has three problems. A network failure whose exception carries no message crashes the app inside the failure callback, when it should simply show the usual error toast. A search response with no data list empties the screen's current results instead of keeping what is already on show. And after one search has paged to its end, a new search no longer loads more pages on scroll. Search should page normally every time, keep the current results on an empty reply, and survive failures without a message. Other screens share the same failure check.

In CalendarSearchFragment, both searchSchedules callbacks assign response.body().getDatas() to listAll before testing it for null. If the server sends no list, listAll becomes null. The first search then skips recyclerView, and load-more skips adapter.setData. The field stays null either way, so later code that reads listAll probably fails, and the results the user had are lost. I want the null test to come first. Only a non-null list should replace listAll. A null one leaves the previous list, and the adapter that holds it, as they were. Tab1_Calendar gets the same fix, and there listAll and the adapter are meant to share one instance.

Every onMyFailure here calls t.getMessage().equals("DISCONNECT_NETWORK"). Many Throwables have a null message, so the check itself throws a NullPointerException inside the error path. Flipping the comparison to "DISCONNECT_NETWORK".equals(t.getMessage()) keeps the behaviour for real messages. It also treats a null message as "not a disconnect", so the toast branch runs instead of crashing. A separate null guard would do the same job but read worse. The same pattern appears in the search callback, in both Message callbacks in this fragment, and in many other fragments and HomeActivity, so I am changing all of them the same way. AccountMoneyFragment's failure callback currently shows nothing at all. It will get the same toast check.

recyclerView(query) builds a new layout manager and adapter for each fresh search. It never resets the list view's no-more state, though. Once a previous query reached its last page, the no-more flag was probably set and stays set, so the new query cannot trigger load-more. Calling mReView.setNoMore(false) when the adapter is rebuilt fixes this, and a short comment will explain why. I also need to check whether PAGE is reset for a new query.

Tests should pin down four things. A failure with a null-message Throwable does not crash. A message equal to DISCONNECT_NETWORK still shows no toast. A null getDatas leaves listAll and the displayed items unchanged. And a second search after the first one has hit its end can still load more pages.